The weather-details card, which shows a pollutant's name, description, value, label and a WHO-limit bar, is very hard to read or maintain. Its composable body calls the composer through single-letter or unclear members such as X, T, m, k0, S, l, t0, r, k, g, f, d, i, q0 and a0. Its fields, parameters and locals use unclear types like AnimatedState2, Modifier4 and NodeSetter. I want this file to use the standard Compose runtime and UI names and types, so people can follow it and it matches the sibling files being moved over. The rendered output must not change.

Today WeatherDetailsLambda builds a column that holds a space-between row and, under it, a canvas bar. The row has two inner columns: a name and description on the left, and a value and label aligned to the end. Every composer interaction goes through opaque members. X gates execution. T is read as the composite key hash. m() gives the local map. k0() starts a reusable node. The field S reports insertion, while the method S() reads the remembered value. l() and t0() create or reuse the node. r(true) closes it. k() consumes a composition local. g, f, d and i test for changes, q0 stores a remembered value, and a0 skips. With these names, reading the slot-table logic means keeping a private glossary in my head.

This matters because the file is one of a set being moved onto the real androidx types together. The neighbouring lambdas, ForecastContentLambda4, WeatherContentLambda4 and ColorPickerComponents, are switching to Composer, MutableState, State and Modifier, and ForecastContentLambda4's general constructor now takes a State. If this class keeps AnimatedState2 for its shape field and constructor parameter, callers that now hold a State will no longer line up. So I retype shape and the matching constructor parameter to State. Modifier4 locals become Modifier. The NodeSetters locals become Function2, because those setters are two-argument callbacks that Binder2.set applies. I also add the imports for CompositionLocalMap, ProvidedValue, State, Modifier, Function2 and Composer.

I map each member by how it is used, not by guessing. The condition-and-flag check becomes shouldExecute. In that call the argument order flips: the boolean (changedFlags & 3) != 2 comes first and changedFlags & 1 second. I have to keep both expressions exactly as they are and only reorder them. The two meanings of S need care. The field read in the inserting checks becomes getInserting(), and the no-argument call before each remember block becomes rememberedValue(). Each r(true) closes a node opened by startReusableNode, so it becomes endNode(). I count them to be sure the pairs still balance: one for the name column, two for the value column and the row, and one for the outer column.

The change-detection calls all fold into changed overloads. Java picks the overload from the static type, so background, content and icon resolve to the long version, border to the float version, and limitText, style, shapeState and labelBox to the Object version. That keeps the dirty checks for the paragraph and the PollutantBarDrawer as they are. One point still needs a look: labelBox went through i, not g. If i was an instance-identity check, changed(Object) compares differently. I should confirm that equals-based comparison is right for LabelBox.

Some names I deliberately leave alone because they belong to other files and would widen the change: CloseUtils, Binder2, StringFormat.applyKeyHash, ParagraphCache.resolveParagraph, AnimationFactory.drawCanvas, the Text calls with their bitmask arguments, and the Unit.a return. The one thing to confirm is that Binder2.set and StringFormat.applyKeyHash accept Function2 as their setter parameter, since their declared types may also be changing elsewhere.

A test should render the card for a sample PollutantInfo and check that the name, description, formatted value with unit, label text and limit bar all appear. It should recompose with a changed backgroundColor or shape state and check that the drawer is rebuilt. It should also recompose with identical inputs and check that the body is skipped and the remembered paragraph and drawer are reused.